The action-item test suite has no coverage of changing an action. Nobody checks that the creator can edit the priority, target date, corrective-action area and action required, or that forwarding, comments and history behave correctly. Writing those tests is awkward with the shared test base as it stands. It cannot read rows of a list that are off screen, such as history entries. It cannot tap the icon at the end of a text field. It cannot reach the dialogs an info tab opens, like the date picker or the edit-action-required dialog. The base needs these abilities so the update tests can be written.

Today the action-items test base gives subclasses a row helper that returns a holder's itemView for a list, plus helpers to open the first action, find a tab fragment by type, and list the entries a picker offers. That works for rows the list has already laid out. The history tab's RecyclerView, though, may hold more entries than fit on screen, and I want to read every entry's text by position. So I'll add boundRow. It asks the adapter for the view type at the position, creates a holder against the RecyclerView, and binds it the way the list itself would. That sidesteps layout entirely. The adapter is used raw, so I suppress unchecked and rawtypes warnings.

Target date and action required are edited through the end icon of their TextInputLayouts. A tapEndIcon helper finds the layout by id and clicks Material's text_input_end_icon inside it. That is less brittle than guessing at the icon's view hierarchy in each test.

Those taps show dialogs as child fragments of the info tab. A childDialog helper waits until a fragment with the given tag exists in the host's child FragmentManager and also has a view, because the tests press buttons inside that view. Only then does it return the fragment, cast to the caller's type. Waiting on the view, not just the fragment, avoids a race with the dialog's creation. The new update test should confirm the stored priorityID, targetDate and actionArea, the shown date text, and the history entries.